When the server is down and the equipment list never loads, tapping the order button on the buy-equipment screen should do nothing. Today it can crash or try to place an order. The screen should stay as it was, with no request sent and no dialog opened.

Issue 25 is about screens that assume their data arrived before the user acts on it. In BuyEquipmentActivity the submit handler probably reads the loaded equipment list and builds an order from it, or opens a confirmation dialog. If the fetch failed, that list is null or empty, so the tap either throws or sends a half-formed order. The fix I want is a guard at the top of the submit path: with no list loaded, return and do nothing. Showing an error dialog would be the other route, but the sibling screens treat a missing load as a no-op, so this screen should match them.

The test stops StubServer before the activity is built and lets it settle. It records the latest dialog, taps buy_equipment_submit, settles again, and asserts that the latest dialog is still the same one. That covers both cases: no crash, and no confirmation or progress dialog opened. I should check that the load failure path itself doesn't open a dialog after the baseline is taken. That is why the baseline is recorded only after settling.